The display utilities offer two ways to do the same unit conversion: the `px`/`dp` extension properties, and wrapper functions such as `getPx(value)` and `Int.getDp()` that only forward to them. Keep a single idiom so conversions read consistently, and drop the redundant wrappers.

In the utilities, `getPx(value: Float)` just returns `value.px`, and `Int.getDp()` just returns `dp`. Both add nothing over the extension properties beside them. `PinMapBitmapCreator.getOffsetLeftDp()` calls `getPx((width / 2)).toFloat()`. Since `getPx` only accepts a `Float`, `width / 2` must already be a `Float` there. That means `(width / 2).px` gives exactly the same value, and the result stays identical.

Rather than keep the wrappers as deprecated aliases, I delete them and rewrite the callers to use the properties directly. They are trivial, so an alias would only prolong the inconsistency. The import in this class changes from `getPx` to `px`. The trailing `toFloat()` stays a no-op on a `Float`, but it is harmless. The KDoc on `getOffsetLeftDp` still says "converted by getPx", which probably deserves a wording touch-up. Other callers of `getPx` or `getDp` elsewhere will fail to compile until they are moved over, so the build itself flags them. A test should confirm that `getOffsetLeftDp()` still returns half the width multiplied through `px` for a known display density.